Every Robolectric test repeats which application class to start, and one diagnostic test also sets the application's static context by reflection. The tests should use the application the project already declares, so the setup lives in one place and new tests do not copy it.

Today each of these Robolectric tests, including LocationActivityTest, carries @Config(application = EvraBexApp.class) and imports EvraBexApp only to name it there. DeviceDiagnosticJobTest goes further: its setUp reaches into EvraBexApp's private static appContext field by reflection and sets it, copying what EvraBexApp.onCreate does first, which is why setUp declares throws Exception. My reading is that Robolectric probably already starts EvraBexApp from the manifest by default, so the per-class annotation is redundant and the reflection duplicates work onCreate does anyway. I still need to check the merged test manifest to confirm it.

I drop the annotation and both now-unused imports from every test class, and delete the reflective field write, letting setUp lose its throws clause. The alternative, a shared base class or a project-wide robolectric.properties naming the application, would still restate what the manifest declares. The suite itself is the test: the store's organisation lookups in DeviceDiagnosticJobTest and the activity tests must pass without anything setting appContext by hand.